When a jelly or pair of jellies is picked up, it does not stay where it was grabbed relative to the cursor or finger. It snaps to a position that ignores where inside the piece the player touched, so the grab point jumps by a fixed hand offset. This happens for single jellies and for pairs in every rotation. Picked-up jellies should keep the same offset from the pointer they had at the moment of the grab, so dragging feels direct and the piece does not jump.

In the pickup code, each jelly's offset origin is computed as the anchor jelly's X plus screenX minus screenX plus handXOffset, and the same pattern holds for Y. The screen terms cancel out, so the origin is only the jelly position plus the hand offset, and the touch point plays no part. That is why the piece does not follow the pointer from the spot where it was grabbed. The bug is probably a copy slip: one of those two terms was meant to be the pickup coordinate, which is the value I have as sX and sY in this scope.

I am changing the second subtraction in each expression to use sX and sY, giving jelly position + screenX − sX + hand offset. This has to be applied to all five setOffsetOrigin calls: the single-jelly case, and both jellies in each rotation branch. Rotations 0, 1, 6 and 7 anchor on jelly 0 and the others anchor on jelly 1. The two jellies in a pair must get the same origin so they keep moving as one piece, and I am not changing that. I could instead drop the cancelling terms entirely. That would keep the current snapping, which is the behaviour being fixed, so it is not the right choice.

I still need to check what screenX/screenY and sX/sY actually hold at this point. The sign only makes sense if one is the current pointer and the other is the pickup point, and I will confirm which is which. A test should pick up a single jelly and a pair at a point away from their corner, at anchor-0 and anchor-1 rotations. It should then check that the offset origin changes by exactly screenX − sX and screenY − sY compared with the old formula, and that both jellies in a pair get the same origin.